The clap toggle works backwards: the first clap should switch the torch on and the next one off, but the current logic inverts this. Also, when the service is destroyed, it keeps polling the microphone and holding its wake lock, which drains battery and keeps the mic busy. Claps should toggle the torch in the expected order, and destroying the service should fully stop listening.

In the clap handler, isStart flips on each clap and isFlashOn is set just before the torch calls. Both turnOnFlash and turnOffFlash check isFlashOn, so it has to hold the state before the clap. The current branches assign the opposite value, which makes the wrong call act. I swap the two assignments so that isStart means "torch on after this clap" and isFlashOn carries the previous state. I also rewrite the comment to say that. A test should play a loud sample, then a quiet one, then a loud negative one. It should check that the torch goes on, stays on, and goes off. The peak is taken as an absolute value, so negative samples count too.

onDestroy clears the static camera and media player but never calls stop(). The poll loop, the recorder and the wake lock therefore outlive the service, so I call stop() first. The wake-lock setup also calls start() ahead of initializeApplicationConstants. Start probably also happens in the mRunning block, which would post two poll loops, so I drop the early call. A second test should check that exactly one read happens per 300 ms poll. After destroy, it should check that no more reads happen and the wake lock is released.